The expression compiler that turns parsed token trees into node-and-link graphs is hard to read and easy to break. It tests token priorities and default node types against bare numbers such as -1, 0 and 1 through 6, while the tokenizer elsewhere already uses named priorities for the same ideas. Nothing links a case label or a node-creation call to what that number means. The wanted outcome is that these spots say what they mean and that the redundant boolean comparisons read naturally. Compiled graphs and evaluation results must stay exactly as they are.

Today the graph builder dispatches on a token's priority with a switch over literal cases 1 to 6. The comments beside them ("?: if", "||", "&&", "!", "()", "para") are the only clue to what each number means. createNode treats pri == -1 as "this is a name" and gives it the id -1 - index, so a name and a value with the same text never share a node. Every helper node for ?, ||, &&, call arguments, parameter lists and the final FIN sink is created with priority 0. The two-argument createNode also hands a type of 0 to the three-argument form. Evaluator already has NA, TRI, AND and OR in OP_PRIORITIES, so the same concepts are spelled two ways across the code.

The problem is upkeep, not behaviour. If anyone renumbers the priorities in Evaluator, this switch keeps matching the old numbers without any error, and the IF/IFNOTSET/TAND/PUSH wiring quietly goes to the wrong operator. The numbers also hide intent. The 0 in createNode("", 0) is a priority, while the 0 in createNode(expr, pri, 0) is a link/node type, and they look the same. So I want every priority literal replaced with the matching Evaluator constant: NA for -1, TRI, OR, AND, NOT, CALL and PARA for the cases, and the plain-operand priority for 0. The default type becomes NOP, which is the same name the CALL branch already uses when it resets a holder's type.

I will reference the constants through the Evaluator class and not copy them into this class. A local copy would bring back the drift I am trying to remove. Case labels need compile-time constants, so each of these has to be a static final int in Evaluator, and I need to confirm that. I also have to check that their values are exactly what the literals were: NA is -1, the plain-operand priority is 0, and TRI through PARA run 1 to 6. NOP must also be 0. If any of these differ, the change stops being a pure rename, and the id negation for names or the branch selection would change.

The same cleanup reaches nearby code. Evaluator's Token.isStopper, its NULL_TOKEN, the tokenizer's initial v, and the token objects it creates for plain words still use -1 and 0. The comment-mode exit there resets mode to 0 and should use TOKEN. ExecutionPlanner's own isStopper compares against -1 four times. I will move all of these to the names in the same pass so that no literal is left to disagree with a constant. While I am in this file, I will also drop the `== true` on the "?" check and the `== false` and `stop == false` comparisons in the fin-collection loop and the flow loop. Those are just negations and change nothing.

Edge cases to keep in mind include the name/value split in createNode. The condition must still match exactly the tokens the tokenizer marks as non-operators, or a name and a value with the same text would start sharing a node. The f() placeholder is another: a CALL with no parameter must still skip the PUSH wrapper when the placeholder has value 0 and no in-links. The ':' path must still use IFNOTSET and not create a new node.

For tests, I want compiled link and leaf arrays to match the current output for representative expressions. These should cover a ternary with and without an else branch, ||, && and ! combinations, a call with no arguments, with one argument and with several comma-separated arguments, and an expression that uses the same text as both a name and a value. Evaluated results for those same expressions should also stay the same.